On the home screen, the card labelled "all categories" actually opens only the fixed "art" sub-category. The one-liner link's name hides that it opens in random mode. The names are misleading and invite wrong edits. Rename them so each one describes what it does.

In HomeFragment, binding.allCategoriesCard gets a CategoryClickListener. That listener's own doc says it opens the sub-category screen for one fixed category, passing the id "art". So the field and the class both sound general, but the behaviour is specific to art. OneLinerListener has the same problem: its doc says it opens the one-liner subcategory screen in random mode through "OLsubId", and the name says nothing about random. Anyone reading the wiring would wrongly guess that the card lists every category.

Nothing needs to change in behaviour, only in naming. I rename the card field to artCard and the listeners to ArtCategoryClickListener and RandomOneLinerListener. I am not adding a real all-categories screen; that would be a new feature. The rename has to reach HomeBinding's field, its constructor parameter, and its assignment. It also has to reach wherever that constructor is called and the moved listener files. The layout id behind the card still needs a look, since the binding is filled from it. A test should confirm that tapping the art card still opens the sub-category screen with "art", and that the one-liner link still starts random mode.